The ImageGroupBinding view-id table uses raw integer literals for its four image views. These break silently whenever resource ids are reassigned. It should refer to the real view ids by name so it stays correct across resource changes and can be read.

Right now the static block in ImageGroupBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers only match the generated R class for one particular build. If any resource is added or removed, the ids shift, and the binding would look up the wrong views or none at all, with no compile error. Some sibling bindings already use R.id.tv_title, so pointing at the named constants is the way this code already expects.

I can resolve three of the four literals by matching each to the same value used elsewhere, but 2131296854 appears nowhere else. That gives iv_back for slot 1, iv_title for 3 and iv_loading for 4. I need to import com.gl.dongwa.R, because this file has no R import yet. The slot indices must stay exactly as they are, since the view casts depend on them. The same substitution is needed in the other bindings that share these literals. A test should inflate the layout and confirm that each field resolves to the expected view.